Loading world products fails silently for most errors. Only an HTTP 500 reaches the UI through the server-broken callbacks. A 404 or any other error status, and failures such as an unparseable response body, leave the initial load and later pages with no feedback at all. Every such failure should surface as a server error, both on the first load and on later pages.

Right now the data source's response handlers call onServerBrokenError, or onAfterServerBrokenError for later pages, only when response.code() equals SERVER_BROKEN. Every other unsuccessful status is dropped. In onFailure, SocketTimeoutException and other IOException cases are routed to the timeout callbacks. Any other Throwable, such as a body that cannot be parsed, falls through with nothing called. That is why a 404 or a parse error leaves the list hanging. I'll drop the status check, so any non-successful response reports response.message() through the server-broken callbacks. I'll also add a final else in both onFailure handlers that reports t.getMessage() the same way.

I considered adding separate callbacks per status. That would force changes through every listener, and the UI only needs a generic server error, so reusing the existing callbacks is simpler. The SERVER_BROKEN constant may become unused, and it probably needs a look. t.getMessage() can be null, so whatever consumes the message should handle that. The test should loop over 500 and 404 and check that both the initial and after callbacks fire, stopping the server and clearing the recorded calls between runs. A malformed-body case would be worth covering too.